The Opinion feedback screen no longer builds. Its activity now uses different names for the paging mode, the contact and opinion input fields, the item list and the list adapter, and the adapter's data-setting method has a new name. The result handler and the refresh and load-more listeners still use the old names. They need to follow the activity's current names so the screen compiles again. Submit, refresh and load-more must behave exactly as they do now.

The handler is written against the activity's package-private fields. On every message it first dismisses the loading dialog. For SUBMIT_CODE it clears the contact and opinion inputs, sets the paging mode to 1 and reloads. For LIST_CODE, mode 1 ends the pull-to-refresh and clears the item list, and mode 2 ends the load-more. It then appends the received page, hands the list to the adapter, and treats a page shorter than AppConfig.pageSize as the last one. Any other code only ends whichever operation is running. All of that logic is fine. The only problem is that the names it uses (pageType, contactEdit, opinionEdit, opinionItems, and opinionAdapter with setData) are no longer the activity's names.

I could put accessor methods on the activity instead. But the sibling classes, OpinionRefreshListener, OpinionLoadMoreListener and OpinionTextWatcher, all reach straight into the same fields. Keeping direct field access and just following the renames stays consistent and keeps the change mechanical. So I rename pageType to type, contactEdit to etContact, opinionEdit to etOpinion and opinionItems to items, and call setItems on opinionListAdapter. The two listeners need the same type rename. The text watcher has its own renamed fields (flag, stringUrl, etOpinion, tv_opinionsize). I still need to check that the adapter's setItems takes the same list and behaves like setData did.

Since behaviour must not move, a test should pin a few things down. The dialog is dismissed for every message code. A submit empties both inputs and triggers a reload with type 1. A list result in type 1 replaces the items, while in type 2 it appends. A short page stops further loading. An unknown code ends only the matching refresh or load-more indicator.